The app-start walkthrough test and the splash start test each copy the same "let this screen settle" logic: advance the main looper, then wait until the activity starts another screen or an alert pops up. Keep that in one shared place so both tests stay in step.

Right now the AppStart loop idles the main looper for one second, then calls Host.idleUntil with a condition: either shadowOf(current).peekNextStartedActivity() is non-null or ShadowAlertDialog.getLatestAlertDialog() is non-null. StartTest.startSplash has the identical block. Because the lambda captures the activity and the AppStart loop reassigns `activity`, that copy needs a final local such as `current`. Each test also imports Looper and Duration only to support this. If one copy's timing or stop condition changes, the other can quietly drift.

I'll move the block into Host as a static runScreen(Activity) that takes the activity as a final parameter. That removes the captured local in AppStart, so the loop can pass `activity` directly to runScreen, print and Host.next. Host then needs the Duration and ShadowAlertDialog imports, and the test files drop their Looper and Duration imports. Behaviour should stay the same, so the walkthrough and the splash assertion should still pass unchanged.